The overlay controller's SQL no longer matches the overlay schema. Markers now live in a table called overlay_note_state, whose columns are overlayOrder, freeXRate and freeYRate. The controller still reads and writes overlay_notes with zOrder, xRate and yRate, so adding, moving, counting and looking up markers all break. The settings entity also now exposes its key as settingsId.

I want every overlay operation to work against the current schema, with the same behaviour as before. I also want a way to take a single note's marker off the overlay. Today nothing can remove a marker row once it exists.

Right now the controller builds all of its marker statements against `overlay_notes`. The two upsert adapters insert and update by their primary keys, `noteId` and `id`. `addMarker` counts the rows and reads `MAX(zOrder)` through COALESCE, so the first marker gets order 1. `findMarkerNoteId` checks whether a marker exists, and `updateMarkerPosition` updates `xRate`, `yRate`, `isLocked` and `dockSide` directly. The binders read `entity.zOrder`, `entity.xRate` and `entity.yRate`, and the settings binders read `entity.id`. The entities and the schema now use `overlay_note_state`, `overlayOrder`, `freeXRate`, `freeYRate` and `settingsId`. As a result, none of this compiles or runs against the live table.

The cause is a rename that the controller has not followed. I'll rewrite every table and column name in the INSERT, UPDATE, COUNT, MAX and SELECT strings, and switch the binders to the new property names. The settings table keeps its `id` column, so only the Kotlin accessor changes to `settingsId`, and the SQL for settings stays as it is. The dock side conversion goes through `dockSideToString`, which stores the lower-case enum name. Its NULL handling is unchanged.

Placement clamping moves from the local `normalizePlacement` to `OverlayPositions.clamp`. That gives `addMarker`, `moveMarker` and `moveMarkers` one shared rule, so I don't keep a private copy that could drift. The diagonal stagger for placements without an explicit position stays as it is: at most six steps of 0.28, wrapped into [0, 1).

I'll build `OverlayNoteState` positionally, because its named parameters changed. The order has to be noteId, order, free x, free y, locked, dock side. That probably matches the entity's declaration, but I need to confirm it, because two swapped floats would still compile.

The settings setters now call `OverlaySettings.copy$default` with an explicit mask. I pass through the fields they don't change: `visibilityState` when toggling enabled, and `enabled` when changing visibility. The masks 4 and 2 need checking against the copy's parameter order, so that the spawn coordinates come from the existing row and are not reset.

For removal, I'll add a plain `DELETE ... WHERE noteId = ?` on a writable connection, the same way `updateMarkerPosition` opens one. A missing note simply deletes zero rows, so I don't need an existence check first. That differs on purpose from `moveMarker`, which checks first only so that a move never creates a row.

One thing I'll leave alone for now: the local variable is still named `zOrder`, and the COALESCE comment still says "zOrder 1". Both describe the value correctly, but the wording could be tidied later. The callers in the coroutine layer also need a look: the write wrappers there are being reworked to call the controller's suspend functions directly, and removal will need a path through them.

Tests should use an in-memory database.
- Adding two markers gives `overlayOrder` 1 and then 2.
- Explicit placements come back clamped in `freeXRate` and `freeYRate`, with the lower-case dock side.
- Moving a missing note leaves the table empty, and moving an existing one updates only the position fields.
- Removing an existing marker deletes exactly that row, and removing an unknown note is a no-op.
- Toggling enabled and changing visibility each preserve the other settings fields, including the default spawn rates keyed by `id`.